Our view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button). Since findViewById returns the assigned type, these casts are only noise, and lint flags them as redundant. The wanted outcome is the same screens with that clutter gone, in this activity and everywhere else it appears.

In the playlist-creation activity, onCreate looks up messagePrompt, playlistInput and createButton through findViewById and casts each to TextView, EditText or Button. It then casts the cancel view to Button only so it can call setOnClickListener. findViewById is generic in the return type, so an assignment to a typed field infers the type and needs no cast. For cancel, setOnClickListener is a method on View, so the bare result works there too. The layout ids and the listeners stay the same, as does the deferred keyboard request on playlistInput.

I am doing this as a sweep, not one file at a time. The same redundant casts appear in the other activities, fragments, the view holder and the settings screen. I leave a cast wherever the call site needs it. That covers method-call results like getHeadlineView(), and the MediaView lookup in the ad code keeps its cast as well. Probably the inflate result too, since it is not a findViewById call. Where AbsListView was imported only for a cast, the import goes. There is no behaviour to test, so the check is that everything compiles and the screens still bind their views.